The order detail fragments that use the cart binding (the base of fragment_order_details's binding) need the header row, because that row is what they close on. The binding has no field for it, so those fragments can't reach it. Please expose the header row through the binding.

Today the abstract binding keeps final fields for the price/time and product-detail rows, the recycler view and the subtotal, tax and total text views. Each one is assigned from a positional constructor argument. The header layout is not among them. Adding it as another constructor parameter would shift the positional signature, and every subclass that calls super would have to change with it. So I'll declare a public final View field and fill it inside the constructor by calling findViewById on the root with R.id.headerLayout. The sibling bindings for the feedback screens take the same approach.

The main edge case is a layout with no view carrying that id. In that case findViewById returns null and the field is null, so any fragment that reads it probably needs a null check. A test should inflate fragment_order_details and confirm headerLayout is non-null and is the view with that id.